In the shop list, a live-stream row starts an inline, muted preview player. Today that stream keeps running after the row scrolls away and is recycled, and after the screen holding the list goes away. It wastes network and decoding work and can leave a stale player drawing into a reused view. The preview should stop with its row and with the screen.

When a live row is bound, the adapter creates a TXLivePlayer, gives it a TXLivePlayConfig, points it at binding.txVideoView, turns off hardware decode and mutes it. It keeps the player in the single mPlayer field, but nothing ever stops it. When RecyclerView recycles that holder, the view is reused by another item while the stream keeps playing into it. I also need a way for the owning screen to stop playback when it is destroyed.

I'll remember which row the player draws on by storing binding.getRoot() in a new field when the player starts. Then I override onViewRecycled and compare holder.itemView to that root. That is a simple identity check and needs no extra state on the holder type. A public release() calls stopPlay(false), then clears both the player and the row, so binding a live row again creates a fresh player. The screen's destroy path still needs a look so it can call release(). A test should check that recycling a non-live row leaves the player alone, that recycling the live row stops it, and that calling release() twice does no harm.